In LandingTextButtonBlock's composable body, the level text is first copied into a local alias named str, and that alias is then passed to the Text call. The extra name adds nothing and hides where the displayed text comes from. The text should be passed directly as level, with identical rendering.

Right now, inside the column content of LandingTextButtonBlock, the code assigns `String str = level;` just after building modifierFillMaxWidth. Further down it calls ComposeJava.Text(str, modifierPadding, ...) with a style copied to AppColors.INSTANCE.getTextPrimary(), 16sp font size and 24sp line height. The alias is never reassigned between those two points. So str is simply another name for level, and a reader has to trace it back to see what text is shown.

I'll delete the alias and pass level straight into ComposeJava.Text. Everything else stays as it is: the modifiers, the column measure policy, the style arguments and the composer flags (48, 0, 131068). Because this is a pure rename with no change in behavior, there is nothing new for a test to pin down. I should confirm that level is accessible at the Text call site, probably as a captured final or effectively final variable, and that nothing else in the method uses str.